Several helper names are misspelled or unclear, such as "getStringHideModile" for masking the middle of a string and "getPhoneBingChangeAction" for opening the phone-binding screen. Readers stumble on them and search poorly. The names should say plainly what they do, with behaviour left exactly as it is.

The user admin screen masks the stored phone number in onResume through StringUtils.getStringHideModile, keeping three characters at each end. Its click handler opens the binding screen through UserStatusUtils.getPhoneBingChangeAction. "Modile" and "Bing" are typos for "Middle" and "Bind", so the helpers are hard to find and misleading. I am renaming them to getStringHideMiddle and getPhoneBindChangeAction rather than adding correctly named wrappers beside the old ones. Wrappers would leave two names for one behaviour, and a straight rename keeps a single name.

Both overloads of the masking method get the new name. The callers that need updating are this activity, PhoneBindChangeActivity and StringUtilsTest, and any other caller still needs a look. The intent extra keys stay as they are, including the misspelled "frindes_type", because the receiving screens read those keys. The existing test should still give "138****5678" for "13812345678" with arguments 3, 4, 4 under the new name, which confirms that the output has not changed.